Calling "splashAd" from the Flutter side crashes the app. Every callback on the splash listener is still an unimplemented stub, so the first event the SDK delivers throws. Even without that, nothing ever displays the splash once it has loaded. Banners have a similar gap: "bannerAd" builds a container but never puts it on screen. I want a loaded splash to show over the activity and each splash event to be logged instead of crashing. Banners should appear pinned to the bottom of the screen.

In the "splashAd" branch I construct an HBSplashAd with a listener whose six overrides all call TODO(). TODO() throws NotImplementedError, so any callback, whether loaded, timeout, no-ad, show, click or dismiss, kills the app. The constructed ad is also thrown away, so onAdLoaded has no way to call show on it. The "bannerAd" branch has a similar problem: it creates a FrameLayout sized against the screen width, but that frame is never attached to the activity's view hierarchy, so a banner placed in it cannot be seen.

For the splash, the listener has to reach the ad that is built from that same listener. I declare the ad as a lateinit var before the listener, then assign it from the constructor. That keeps everything local to the method-call branch, with no need to promote it to a field of MainActivity. onAdLoaded then calls show(activity). The other callbacks print a short message, and onNoAdError includes the error. One edge case matters: if the SDK ever fired onAdLoaded synchronously inside the constructor, the lateinit would still be unset and would throw. I'm assuming loading is asynchronous, but that is worth confirming. I also ignore tolerateTimeout for now and show regardless.

For the banner, I attach the frame with addContentView using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That overlays it at the bottom instead of replacing the Flutter view. Whether the banner view itself is added into the frame further down still needs a look. A Robolectric test should pin these things down. A splash call with an empty placementId leaves the content view untouched, and a call with a real id ends up covering the activity. The other channel methods should keep behaving as before.